The change-password screen's fragment no longer compiles against the rest of the customer UI module. It still refers to a view binding name that the layout does not produce, and it collects flows from ChangePasswordViewModel that the view model does not expose under those names. It also imports a Compose Label type for error messages that do not have that type. The fragment needs to build again and keep its current behaviour: loading state on the email-request button, and error texts on the current-password and new-password inputs.

The fragment inflates eos_mob_customer__fragment_change_password but types its binding as FragmentChangePasswordBinding and calls FragmentChangePasswordBinding.bind. The binding class generated for that layout is EosMobCustomerFragmentChangePasswordBinding, in the customer.ui.databinding package. It has the fields the fragment already uses: passwordEmailRequestButton, newPasswordInput and currentPasswordInput. So the fix on the binding side is to import that class and use it in both the property type and the bind lambda. The delegate stays as it is.

Against the view model, the fragment collects isSubmitting, newPasswordErrorLabel and oldPasswordErrorLabel, and it types the error values as androidx.compose.material3.Label. The view model exposes submittingFlow, newPasswordErrorFlow and oldPasswordErrorFlow, and the two error flows carry Spannable2?. I'm switching the collectors to those names and typing the lambda parameter as Spannable2?. I'm also removing the Compose Label import, which has no place in a View-based fragment. I'm keeping the label?.getDisplayText(requireContext()) call on the assumption that Spannable2 offers it. That still needs a look, along with whether Spannable2 is already imported. A null value should still clear the error, because setError receives null in that case.

The view model is also being edited in the same round: several backing MutableStateFlows and the use case lose their private modifier. The fragment should keep reading the read-side names and not push values into those flows directly.

A test should launch the fragment with a fake view model and check three things. Toggling submitting drives setLoading on passwordEmailRequestButton. A non-null Spannable2 shows as the error on the matching input. Emitting null clears that error again.